The pet-card binding screen may show more than one back icon at a time: the screen's own and possibly one from a shared title bar. Users should see exactly one visible back icon, and tapping it should close the screen.

BindPetCardActivity has its own back button, ibt_back. The layout probably also pulls in a shared header that carries a back view with the id app.eldatix.wanjiahui.R.id.back. If both are visible, the page shows two arrows. I want a test that pins the expected state: exactly one visible back icon on the set-up activity, and tapping ibt_back finishes the activity. I check isFinishing rather than mocking navigation.

To count icons I walk the decor view recursively. I skip any view where isShown() is false, which also covers views under hidden parents, so a back view that exists but is hidden does not count. I match either id, so the test does not depend on which of the two icons is the one that stays. I use the existing Tap helper for the click. If this test fails on the current layout, the duplicate still needs to be removed in the layout or the activity, and that code needs a look.